The push-token error listener in the app's GCM code is written against cryptic single-letter types: an interface `com.a.a.p.a` and an error parameter `com.a.a.u`. Nobody can tell these are Volley's error-callback contract. It should use Volley's real, readable type names, so the code is clear and builds against the standard library.

Right now `PushTokenErrorListener` implements `com.a.a.p.a`, and its `onErrorResponse` takes a `com.a.a.u`. Given how the callback is used, these are probably Volley's `Response.ErrorListener` and `VolleyError`, but the names hide that. Whatever the error is, the handler calls `error.getMessage()` and then `fragment.gcmPreferences.updateStoreBackend(false)`. That behaviour has to stay exactly the same. Only the types change: import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and take a `VolleyError` parameter.

The sibling `PushTokenErrorHandler` has the same shape and needs the same edit. Everything that builds requests has to move over with it: `GsonRequest`, `MujiGcmRegister`, `GcmIntentService`, and the GCM and Play Services calls. Otherwise a mix of old and new types will not compile. Anything that hands this listener to a request probably still needs a look. A test should confirm that a failed push-token request still sets the backend-stored flag to false.